The shared callback class used by checkout, recommendations, the snackbar and the Adyen input fields still refers to types and members under unclear short names that do not match the public APIs of the libraries and view bindings it works with. Among them are the Braintree 3‑D Secure result, the Google Play tasks, the Rx consumer and the payment binding. Because of this it cannot be built or read against the real dependencies. It should use the libraries' real types and methods, with the callback behaviour unchanged, so checkout card authorization and the other callbacks keep working and the code becomes maintainable.

Today MultiCallback is one object that implements several callback interfaces and picks a body by `kind`, casting `target` to whatever that body needs. The interfaces it declares include FailureListener, a local Consumer, k2_2, and tasks.Continuation. Its 3‑D Secure handler is `a(j2_2, Exception)`, and it reads the nonce through `authorizationResult.a` and `nonceHolder.a`. None of these names tells me what they are. They don't line up with what Braintree, Google Play services tasks or RxJava actually publish, so the class can't be checked against those libraries. The sibling callback classes are moving to the real names too. ActionCallback, for instance, now builds `new MultiCallback(this_, 1)` and implements ThreeDSecureResultCallback. MultiCallback has to follow or the set won't fit together.

The fix is mostly a mapping, not a redesign. k2_2 becomes ThreeDSecureResultCallback, and the handler becomes `onResult(ThreeDSecureResult, Exception)`. The nonce holder is a CardNonce, reached through `getTokenizedCard()`, and its string through `getString()`. FailureListener, Continuation, Task and TaskSource map to OnFailureListener, Continuation, Task and TaskCompletionSource from com.google.android.gms.tasks. Consumer becomes the RxJava 3 functional Consumer. I could have put adapter types between the old names and the libraries. That would only add another layer of unclear names, when the goal is that the class reads directly against real APIs.

The same applies to views and helpers. The recommendation binding becomes ActivityRecommendationBinding. The checkout binding becomes PaymentFragmentBinding, whose save‑card box is `saveCardCheckbox` and not `checkBox`. `ChallengeUtils.applyPadding$default` is called as `applyPadding` with the same arguments. The snackbar body no longer writes `bottomInset` directly and calls `setExtraBottomMargin(margins7.verticalInset)`. The existing comment says the inset must be set before `showDelayed()`, so I keep that order. The Adyen text bodies call `BlikCodeInput.onCodeChanged` for kind 1 and `AddressFieldInput.onTextChanged` for everything else, keeping the same casts on `target`.

The AuthorizationPayload call needs care. Today it passes ten values and then `739, null`, which looks like a defaults‑mask call. I'll call the ordinary ten‑argument constructor with the same values in the same positions: the save‑card flag, the payment type name, the "braintreeAuthorizationPayload" tag and the nonce. I still need to confirm that the constructor's parameter order matches, because a shifted argument would compile and quietly send wrong data.

The behaviour has to stay exactly as it is. A null result, or a result without a tokenized card, leaves the nonce null and skips authorization. A null payment‑methods object or payment type still sends the payload with a null type name. `hideLoading()` still runs first. The nonce check and the error handling stay independent, so a result with both still authorizes and also shows the error. `checkNotNull` on the binding stays. In `then`, the outcome of the task is still copied onto the source as either result or exception. Uninitialized bindings still throw UninitializedPropertyAccessException.

Tests should pin down `onResult` in four cases: a null result, where there is no authorize call; a result whose tokenized card is null, likewise; a result with a nonce, where the payload carries the nonce, the checkbox state and the type name; and a result with both a nonce and an exception, where it authorizes and also reports. For `then`, one test should show a successful task setting the source's result and another a failed task setting its exception. The text callbacks need a test that kind 1 routes to the BLIK path and another kind routes to the address path. The snackbar test should check that the bottom margin is set before `showDelayed` runs.